When one of the logout cleanup steps fails, the other steps can be cancelled. Stored preferences, the repository session or the products cache may then be left uncleared. Every cleanup step should finish regardless of another step's failure, and each failure should still be logged.

In UserLogoutUseCase, the logout path launches three children inside the withContext block: userPreferences.cleanData(), userDataRepository.logout() and productsCache.products.clear(). The comment says they run under a SupervisorJob. But withContext probably gives its block an ordinary Job, even when the caller's context has a supervisor. So an exception in one launch cancels its siblings, and the failure only reaches the outer catch after the others have been torn down. The result can be a partial logout that is logged once.

I'll have each launch wrap its own call in a try/catch and log it with loge, using the same tag and message as the outer handler. A supervisorScope would also keep siblings alive, but an uncaught child exception would then go to the exception handler instead of our log. Local catches keep the behaviour explicit, and the comment needs rewording to match. One edge case: catch(Exception) also swallows CancellationException inside a child, which I'll keep in mind. A test should make one clear throw, then assert the other two still ran and the use case returns without rethrowing.